The help text for the "answered incorrectly" entry on the sample exam numeric input screen still says the total is 150 questions. Sample exams now have 200 questions, so the explanation should say 200. A test should keep this from going stale again.

In NumericInputActivity, the info text for "Number of questions answered incorrectly" says the count comes from subtracting the correct answers from 150, and that correct plus incorrect must equal 150. That number is stale: the exam has 200 questions. The fix is simply to change both mentions to 200 in that info string. It is probably worth checking whether 150 is also hardcoded in validation or other strings, but the help text is what users read.

In SampleExamDataTest, after the existing assertions on the entry screen's button labels, I open the incorrect-questions button with clickAndOpen. Then I check that the title reads "Answered incorrectly" and tap the sample_data_numeric_exam_info control. Finally I assert that sample_data_numeric_info_text becomes VISIBLE and that its text ends with "must equal 200." Checking the ending avoids depending on how the HTML bold header renders. The test needs the View import for the visibility constant.